The message centre only half works. It can load older messages by pulling up at the end, but nothing lets the user fetch messages that arrived after it was opened. The 返回 button on a message's detail page closes the whole message centre instead of going back to the list. When a JPush notification is tapped, the message centre should show the pushed message at the top of the messages already read, with no duplicates. Messages and the unread badge should stay consistent with what the portal sends, so users see each message once and in the right order.

Today the message centre is a ListView, news_list, inside UserNewFragment. It is fed by /msg/lists/ pages and cached in LoginDataHelper's getRespInformationModel(), which holds the messages and the last page number. The existing test expects the first page to put 消息12 on top, a pull-up to fetch page 2, and the cache to end on page 2. UserNewsDetailFragment's onClick calls getActivity().finish(), so 返回 on a detail page tears down the hosting activity and leaves the list behind. The push test marks the messages as seen by calling HttpProcessManager.requestInformation directly and waiting for the fake portal to record msgSeen. That never goes through the screen a user would use.

The pieces that are missing or wrong are a pull-down refresh that asks for whatever came since, a detail back that behaves like the system back, and a push flow that merges the new message into the cached list. For the back button I prefer getActivity().onBackPressed() over managing the fragment stack by hand inside the fragment. It reuses whatever back handling the activity already does, so the detail pops and the same ListView instance is shown again. The test can check this by asserting the activity is not finishing and that page(user) still holds the same news_list.

Paging order matters for the refresh. The first page holds the oldest ten, shown newest first, so 消息10 is on top. A pull-up puts the remaining two above them. A pull-down then asks for the next page number, which returns only the message that has come since. /msg/lists/ should therefore be called with page 1, 2 and then 3, and the cached page should advance to 3. The alternative would be reloading page 1 on every refresh and replacing the list. That would discard pages already loaded and reset the page counter, so I will append the new page at the top and keep the counter going instead.

Edge cases: a delete done after a refresh must remove the right row both on screen and in the cache, whose data stays oldest-first. The test already reverses it with cached.add(0, …) before comparing. A message from 系统消息 should show no firm name in its row even though the portal sends one. After a push, the pushed message must not appear twice, and none of the twelve read earlier may repeat. I will check that the twelve rows below the new one are distinct. The hasMsg badge must disappear once the list has been read to its end, and must stay gone when Personal is resumed.

The tests need restructuring. A readAll helper opens the centre from the Personal tab and pulls up until all twelve are shown. An addMessage helper puts a new newest message into the portal's messages for 10001 through JsonParser, so both a refresh and a push have something real to fetch. The push test then reads through the UI, backs out, destroys that activity, and calls resume on main from AccountJobsTest. It waits for a further /msg/hasMsg/ request before asserting the badge is gone. The direct HttpProcessManager import is then no longer needed. The detail time assertion loosens to "2024-" because the added message is dated June.

The tests should pin down the full title order after each step, the page sequence 1, 2, 3, the cached page count and contents after a delete, the back button returning to the same list, and, after a push tap, a list of 13 with 新消息 first and no duplicates.